The floating-window chapter test in VideoJobsTest claims that the previous button steps back between chapters, but it only ever presses next, so previous navigation is never checked for a user whose level hides chapter 3. Failures also carry no message saying which chapter was expected. Separately, the helper that opens a chapter from the book detail screen looks up the chapter list once, which can be fragile if the list is not ready when first queried. The test should cover previous as well as next and fail with a clear reason.

In the floating-window section, the comment says previous goes back to chapter 2. The code, though, clicks nextBtn twice and asserts chapter 1 and then chapter 2, so preBtn is never touched. A broken previous button, or one that fails to skip chapter 3 which is above user 3's level, would still pass. Each assertTrue also has no message, so a failure does not say which step went wrong. I'll add a small local step lambda that clicks a button by id and asserts nameTxt equals the given name, with that name as the message. The sequence becomes next to "第1章 故乡的山", next to "第2章 河流与村庄", previous back to chapter 1, then next to chapter 2 again. That pins down that wrapping skips chapter 3 going forward and that previous moves back within the allowed chapters. I'll keep the same `run {}` polling wrapper around each condition, as the rest of the file does, so asynchronous UI updates still get time to settle.

In the chapter-opening helper, `chapters` is fetched from findViewById once, before the polling `run`. If the RecyclerView is not yet attached at that moment, the platform-typed lookup holds null and dereferencing it inside the poll throws instead of the lookup being retried. I'll wrap the whole lookup in a lambda and use `?.` on the RecyclerView, so each poll re-resolves the view and its view holder for `index`. The click then goes through the same lambda.

No production code changes. This only tightens the tests.